The Compose UI code names its modifiers poorly. Many composables store a modifier chain in a throwaway local called modifier, modifier1 or modifier3 and then pass it to the only composable that uses it. There are also misspellings such as visable and cornerShap, and odd names like getImgResId for plain values. This makes the layout hard to read and review. I want the dialogs and screens tidied into idiomatic Compose with clear names. Every dialog and grid item must look and behave exactly as it does now.

In RateDialog the container's modifier is built first as a local named modifier. It gives the container its 315x252dp size and the rounded 0xFF383734 background, and it is then handed to the Column. Inside the Column, modifier1 holds the text padding and modifier3 holds the padded, bordered, clickable "Next Time" box. Each local is used exactly once, right after it is declared. Reading the code means jumping back and forth to find out what each generic name stands for.

The fix is to write each chain inline as an argument of the composable that uses it. I keep the order of the modifier calls exactly as it is. The comment about padding coming before size must stay true: the 15dp vertical gaps sit outside the 155x42dp bordered, clickable area. So padding still goes first, then size, border and clickNoRipple, with block() still inside the click handler. The Arrangement, Alignment and contentAlignment arguments stay the same. I could give each local a descriptive name instead, but inlining matches how the rest of the Compose code reads. I keep a named value only where it earns its place: the conditional border in VpsGridItem becomes selectedBorder.

The same cleanup reaches other files. LoadingDialog's visable parameter becomes visible, and every call site that passes it by name probably needs updating. cornerShap becomes cornerShape, and getImgResId and getColor become imgResId and pingColor. No behaviour should change, so a screenshot or compose UI test of the rate dialog is worth having. It should pin down the container size, the text padding, the 72dp-tall button row, and that tapping "Next Time" still calls block.